In the brand list and the rescue phone list, a row without a picture can show the wrong picture. If its view holder was last bound to a row that had an image, the earlier row's picture stays in place and covers the default car icon. Scrolling can then put one brand's logo, or one rescue entry's car photo, beside another entry. A row with no picture should show only the default car icon, however the holder was used before. The car list behaves the same way and needs the same fix.

In BrandListAdapter and HelpTelListAdapter, binding checks the image URL. When a URL is present, the adapter builds a Fresco controller for the URI and sets it on the SimpleDraweeView. When there is none, it only calls setBackgroundResource with R.mipmap.icon_car_default. The comment in HelpTelListAdapter already says the fallback lives in the background and not in a controller. MyCarsAdapter does the same with imgBrands.

The cause is that RecyclerView reuses holders. A holder bound to a row with a URL keeps that controller. When it is rebound to a row without a URL, the adapter sets a new background but leaves the old controller attached. The drawee's image layer draws on top of its background, so the previous row's picture covers the default icon.

The smallest fix is to clear the controller with setController(null) in the no-URL branch, next to the existing background call. Other approaches are possible: pass the default icon to Fresco as a placeholder, or point a controller at a resource URI. Either would change how the fallback is drawn and would break the rule the comments describe, that the fallback is a background. Clearing the controller keeps that rule and makes each bind decide the image for itself. I'll add a note to both comments saying why the clear is there. The branch that has a URL already replaces the controller, so it needs no change.

Edge cases: both adapters treat a null and an empty URL the same way, through the existing checks, so both get the clear. A freshly created holder has no controller yet, and setting null on it does no harm. The background is set on every no-URL bind. I won't clear the background in the URL branch as part of this work.

The test should use a real holder from each adapter. I build a brand list and a rescue list, each with an entry that has a logo URL served by the test server and a second entry with no image. I create one holder for each adapter, bind it to position 0 and check that getController is non-null, then rebind the same holder to position 1. It should then have a null controller and a background that resolves to icon_car_default through the existing resOf helper. Running one loop over both adapters keeps the two checks identical. MyCarsAdapter gets the same one-line fix. I'm leaving it out of this test because it is probably set up differently and would need its own test.